The car map screen's action buttons are keyed off `CarMapScreen.CameraMode` (LOCKED, NAVIGATION) and `CarMapScreen.ZoomLevel` (L10, L13, L16R). The surface listener now reports camera mode and zoom level with the shared locate-mode and zoom-level enums, so the icon logic in `BaseMapScreen` no longer matches. The lock/heading button and the zoom in/out button should again show the right icons for each state.

Today `updateActionIcons` in `BaseMapScreen` switches on `mapboxSurfaceListener.cameraMode`. LOCKED maps to `ic_auto_direction` and NAVIGATION maps to `ic_auto_navigate`. The zoom button switches on `mapboxSurfaceListener.zoomLevel`: L10 and L13 show `ic_auto_zoom_in`, and L16R shows `ic_auto_zoom_out`. The map screen now types `cameraMode` as `LocateMode` (LOCK, HEADING) and `zoomLevel` as `ZoomLevel`, starting at MID. These are the nested enums in `com.dalsatix.services.carservice.MapboxSurfaceListener`. So these `when` branches compare against types the listener no longer exposes. I am assuming `mapboxSurfaceListener` carries the same types as `CarMapScreen`; that still needs a check.

The fix is to import `LocateMode` and `ZoomLevel` and rewrite each branch against them. LOCK takes the direction icon and HEADING takes the navigate icon. FAR and MID offer zoom in, and CLOSE offers zoom out. I keep the exhaustive `when` with no `else` branch, so any new enum constant fails to compile instead of quietly picking an icon. I could have added a translation layer back to the old `CarMapScreen` enums, but that would keep two parallel vocabularies, so I am not doing it. The comment should name CLOSE instead of L16R. A test should set each mode and each zoom level on the listener and check the chosen drawable. It should cover in particular that MID still shows zoom in and CLOSE shows zoom out.